The search-condition model's classes have meaningless names like zw, zw.a, zw.b and zw.b.a. This makes the search order and filter views hard to read and maintain. They should use descriptive names for the condition set, filter blocks, choices and sort orders, with identical behaviour.

SearchOrderViewGroup.setOrders takes a zw.b and iterates zw.b.a items. It takes the first entry's b and c as both the selected and the default order and value, then builds a SingleOrderView per entry. Nothing in these names tells a reader that zw.b holds the sort orders and zw.b.a one order. The nested zw.a and zw.a.a_2, used by the filter views, are just as opaque. I want to rename the class and its nested types to descriptive names. The fields (a, b, c, d) probably stay as they are, because their @SerializedName annotations already fix the JSON mapping. Renaming them as well would touch far more code for little gain.

The rename has to reach every user at the same time, or the build breaks. Beyond this view, that means SingleOrderView.setOrderView, SearchFiltrateGroup.addChoices, FiltrateChoiceView's field, bindData and choice loop, and the parseJson call in SearchActivity. This change does not touch the existing empty-list assumption in setOrders. It is worth checking whether anything else still refers to zw, such as reflection or keep rules. A test should parse a sample conditions response and check that the orders and filter blocks bind exactly as before.